The weather screen's composable has local names with typos or vague meanings: dailWeatherData, weatherDat, and locationValue, which actually holds the location permission state. These slow down anyone reading or changing the screen. They should be renamed to spell out what each holds. Behaviour must stay exactly the same, including when the screen recomposes and the list rebuilds as weather data or permission status changes.

In AGWeatherScreen, the value taken from agWeatherViewModel.dailyWeather is stored as dailWeatherData, which is missing a letter. The snapshot read inside the LazyColumn builder is weatherDat. The value of isAllowPositionStatus is read outside the list builder as locationValue, yet it is passed as AGRefresh's state argument. I want the names to say what they hold: dailyWeatherData, weatherData and locationState. This is part of a wider naming cleanup that touches other screens and activities the same way.

The renames must not move any reads. Permission status is still read outside LazyColumn, so a permission change still recomposes the whole banner content. The weather snapshot is still taken once where the list content is built. Both the null check and the WeatherDetails call keep using that same snapshot, and the comments about it stay accurate. I am renaming rather than inlining .value at the use sites because inlining would change where state is read. Every use of each name has to change together, or the build fails. No new test is needed beyond confirming it compiles. A quick check that the weather card and the permission refresh prompt still appear as before would cover the unchanged behaviour.